The search map screen still uses the old search model. It builds requests with the old "last search details" payload and place zones, reads the old home type, calls the old repository search, and handles the old failure result. The rest of search, including the options adapter and the homes-searched tracking, now uses the request the server takes: a search query with a calendar, a location and an extended flag. The map should work the same way on that model. That means the same dual-search behaviour, the same approximate pins, the same tracked event, and panning that still narrows the search to the visible area.

Today the map's view model copies the request's lastSearchDetails to set isLoadingMore. It calls searchRepository.search with offset 0 and limit 20, and checks data.results against 20 to decide whether a secondary pass is needed. If one is, it saves data.total into totalMainSearch and recurses with the main homes as existingHomes. It then prepends those to the second page, keeps the first 20, and shifts each pin with retrieveApproximateLat and retrieveApproximateLng, which fall back to 0.0 when null. Failures arrive as Result.Failure with a throwable. When the camera moves, it rewrites placeZone with a CustomZone made of two LatLngPairs. All of this rests on types the rest of the app has moved away from: GuestCounts.travellers now takes a SearchRequest, and the options adapter reads searchQuery.calendar.dateRanges. So this class has to follow.

The plan is to move it to the new model without changing its behaviour. The main-versus-secondary flag goes through the request's withExtended(isLoadingMore) instead of a nested copy. The repository call becomes searchHomes with page 0 and perPage 20, keeping the SEARCH_VIEW source. The size check reads data.homes, and the homes passed on or shown come from data.toDomainHomes(), so the list is Home2 throughout. The threshold of 20, the !isLoadingMore guard, the take(20) and the totalMainSearch assignment stay exactly as they are. isHomeFromDualSearch depends on that count, so it must mean what it meant before.

For pin positions I want to use the shared toLatLngApproximatePosition extension on Home2 rather than keep the ktextensions helpers, which were written for the old Home. It returns a position directly, so the 0.0 fallback goes away, and randomValueForLocationApproximation is no longer passed here. I still need to check whether that field has any other use. I also need to confirm the extension gives the same result on repeated calls for one home, because I read latitude and longitude from separate calls. The success state now carries searchQuery.bbox instead of lastSearchDetails.coordinates, so SearchMapApproximateHomes and whatever reads it for camera fitting need to change with it.

The error branch becomes Result.Error and passes result.exception to both the log and retrieveError. The tracking call uses eventName instead of eventType. The dates come from the first entry of calendar.dateRanges, using its from and to, and both keys are still written only when a range exists. The guest count comes from GuestCounts.travellers(currentSearch), and a zero count is still left out of the event.

When the map is panned, the request gets a new searchQuery whose location is a LocationReq holding Bounds with two GeoPoints, filled from the LatLngBounds corners just as before. Like the old code, this replaces the whole location. Any polygon the search had is probably dropped, so GuestCounts.hasLocationId would then be false. That matches the old idea of a map area replacing a named place, but callers that branch on it deserve a look.

Tests should cover the following. First, a main result under 20 with isLoadingMore false triggers a second call whose request is extended, and the shown list is the existing homes followed by the new ones, capped at 20. Second, 20 or more results skip the second pass. Third, totalMainSearch equals the main total. Fourth, bbox comes from the request. Fifth, Result.Error produces ResourceParcelable.Error. Sixth, the homes-searched event has the start and end keys only when a date range exists and leaves out travellers at zero. Finally, moving the map writes both bound corners into the request's location.